The org info contacts screen reports unsaved changes when nothing was edited. It happens when the loaded contacts have no email, phone or office address list at all. The user then gets a spurious "changes not saved" prompt on leaving. A missing list should count the same as an empty one, so only real edits are flagged.

Right now isContactsChanged serializes contactsBean's emailList, telList and officeAddressList with JsonUtils.toJson2 exactly as loaded. It compares those strings with the serialized non-empty entries from the three adapters. When the server returns one of those lists as null, the original side probably serializes to "null" or something like it. The adapter side, though, yields an empty list that serializes as "[]". The strings never match, and the screen reports a change the user never made.

The smallest fix is to normalize the origin side with orEmpty() before serializing. Null and empty then produce the same JSON, matching what the adapters return. The existing null handling for receptionTime already works this way, by treating a missing value as an empty string. I'll also update the comment so it says a null list counts as empty. A test should load a bean with null lists, leave the screen untouched, and expect no change. It should also check that adding one entry to a list that was null does register as a change.